The push job tests leave two behaviours unchecked. First, after a push arrives and its alert is fetched and stored, nothing confirms that the background work done by the notification service extension has finished. A lingering thread could leak into later tests. Second, nothing confirms that tapping a push with no data ("Avviso", null payload) opens nothing. A null payload could crash or start the wrong screen. Both should be pinned down by tests.

In the receive test, PushJobsTest already waits until the shadow NotificationManager holds the notification for the alert id. It then checks that AlertHelper.getAlertById returns the stored alert. It does not check that the thread that fetched the alert has ended. I want to assert that, because a leftover thread could keep running into the next test and make results depend on timing. There is no handle on that thread, so I'll poll Thread.getAllStackTraces and wait, using AppRun.waitUntil with the same 10 limit, until no stack contains NotificationServiceExtension's class name. The class name is only a proxy, so the check stays loose. It needs imports for that class and java.util.Arrays. Production code may need a look if the worker is a pooled or never-ending thread, since this check would then fail.

For taps, tapOpensTheMainScreenTheDialogOrTheAlert covers pushes that carry data. I'll add a first step to it: open an OSNotification titled "Avviso" with a null payload, then assert that getNextStartedActivity is null. Putting it first means a stray activity from this step can't be mistaken for the MainActivity that the next push should start. It also pins down that the open handler copes with null data. Whether it does that today still needs checking in the handler itself.